On the first screen, the ad images in the cover gallery are not reliably loaded once the page has settled. The one-second delayed message after setup only frees images if the activity was paused. Instead, the ads that are visible after layout should get their images loaded, so the page does not show empty covers.

At the end of setup, the activity posts MSG_PAUSE to handler4 with a one-second delay. The handler turns that message into a call to onTrimStart. onTrimStart releases each AdItem's images only when `paused` is set. `paused` is set in onPause and cleared in onResume, so while the page is visible the delayed message does nothing. It never triggers a load of what is on screen. I want the delayed message to call updateVisibleAds, so that one second after setup, when the gallery has been laid out, the visible ads load their images.

I keep the message constant and the delay as they are, and change only what the handler does. onTrimStart stays for real trim callbacks. Its comment now describes a trim while visible, not delayed messages. The setup comment changes to match. Alongside this, CoverFlow's corner-arrest path should stop the fling with finishScroll(false) instead of endFling(false), which means finishScroll can no longer be private. A test should check that after the delay, with the activity resumed, the visible ads have their images loaded. It should also check that a trim while resumed still releases nothing.